The coin-shop purchase flow has moved to a new billing handler. That handler exposes its purchase callback as a property and identifies store products by their product id. The click handler that starts a purchase still uses the old callback getter and the old id fields, so it no longer fits the new handler. Tapping a coin pack should again find the right product. It should also check for a stored purchase under the same product id that the billing side uses.

Today the purchase branch reads the callback through `paymentHandler.getPurchaseCallback()` and shows a loading state. It looks up a stored purchase with `PurchaseDao.getPurchase(data.filter.id)` and deletes it if enabled. If the stored purchase is disabled, it dismisses the dialog and shows that purchase as the result. Otherwise it walks `productDetailsList` and picks the first product whose `id` equals the filter's `id`. The new billing handler has a nullable `purchaseCallback` var, and its `ProductDetails` carry `productId`. Its `verifyPurchase` also calls `PurchaseDao.getPurchase` with the store's product id, so stored purchases are keyed by product id. Matching on the filter's product id keeps the click side and the billing side on one key.

I am adapting the call sites rather than adding a compatibility getter, because the property is the handler's real API. Each read stays null-checked, since the callback is a mutable var. The behaviour stays the same: the first matching product is bought, and with no match nothing is bought. Tests should cover three cases. An enabled stored purchase is deleted and the flow continues. A disabled one is shown and stops the flow. Product selection matches on `productId` and takes only the first match.